The JavaScript HTTP body completion test serves its remote specification under a file name that does not fit what the spec describes, and that name may also clash with other tests' specs. It should be served and registered under a fitting, distinct name, with the test behaving as before.

Right now the test starts an HttpServer on 127.0.0.1 with port 0, serves the YAML bytes from the "/specs/shop.yaml" context, and registers that same URL through SwaggerConfigurable with addUrl followed by apply. The spec is then downloaded in the background, and the client file is written once its endpoint resolves. The name "shop" probably no longer matches the spec's content or the other changes made with it. The file name may also be used for the local copy of a downloaded spec, so keeping it distinct from other tests' specs could matter. I still need to check that.

I am keeping a fixed, descriptive path rather than a random one, so failures stay easy to read. The server context and the registered URL must change together. If only one moves, the download gets a 404, the endpoint never resolves, and the test hangs or fails in a confusing way. The host and ephemeral port stay as they are. Any other place that refers to shop.yaml, such as assertions or fixtures, needs a look as well. The test should still prove that body completion offers the spec's properties after the remote spec has been fetched.